The home screen's view model loads today's call logs and chats, but its Retrofit callbacks use opaque names (`response.a()`, `response.b`, `callLogs.k(...)`, a bare `c`). Nobody can tell what the code does without guessing, and that makes the home data hard to maintain. It should read in the standard Retrofit, LiveData and AndroidViewModel vocabulary, and behaviour must stay exactly the same.

Each of the two requests in HomeViewModel, `getTodaysChats()` and the call-logs one, has the same shape. On a response, it checks `a()` and then, if `b` is non-null, pushes `getResponse().getData()` into the LiveData through `k`. Every other path pushes null. A failure also pushes null and shows the no-internet toast with `c`. From how they are used, `a()` is probably success, `b` is the body, `k` is the value setter and `c` is a context. I'll spell them as `isSuccessful()`, `body()`, `setValue()` and `getApplication()`. Retrofit delivers Android callbacks on the main thread, so `setValue` fits better than posting. `getApplication()` comes from AndroidViewModel and is already used this way in AdViewModel and the new account callbacks. The comment should name the real methods too.

This is a rename only. The null contract stays as it is, because observers already handle null on every path except a successful response with a body. I won't restructure the callbacks into shared classes here. That would mix behavioural risk into a readability pass. A test should pin the four outcomes for both LiveData fields. A successful response with a body yields the data. A successful response without a body yields null. An unsuccessful response yields null. A failure yields null and shows the toast. The surrounding class declaration and imports probably need the same treatment, and that still needs a look.